The application object has a public field named `firebaseHelper`, typed `AngleItem`, that has nothing to do with Firebase. It is really the slot used to pass an angle between the main screen and the angle edit screen, and to return the edited angle. It is read and written in `ActivityMain`, `ActivityEditAngle` and their tests, and the misleading name makes that hand-off hard to follow. Please give the field a name that says what it holds. Behaviour should stay exactly the same.

Right now `MFApplication.firebaseHelper` is a plain `AngleItem` field. `onAngleClick` in `ActivityMain` stores the tapped angle there before launching `ActivityEditAngle`. The edit screen loads from it when it starts, and on save it writes the new item back, copying `hasSecond` from the previous one. When the result arrives, `ActivityMain` calls `replaceEditedAngle` if the code is 9, and in either case clears the field to null. The field holds the angle being edited, but its name suggests some Firebase helper object. That is the only problem; the logic is fine.

I'll rename it to `editedAngle`, which matches `editingAngle` in `ActivityMain` and `replaceEditedAngle`. I considered two alternatives. One is passing the item through Intent extras, which would mean making `AngleItem` parcelable. The other is keeping the old name and adding a comment. Both are larger or leave the confusion in place, so a pure rename is the right scope here.

Every use has to move together: the declaration in `MFApplication`, the three sites in `ActivityMain`, the two in `ActivityEditAngle`'s save path plus its load in setup, and the assertions in `ActivityMainTest` and `ActivityEditAngleTest`. It's worth searching the project for any other reference, such as reflection or resources. The existing tests already cover the behaviour and should pass unchanged apart from the name. Saving a single angle stores its value and name with `hasSecond` false. A stored dual item loads with dual limits and saves back with `hasSecond` true. Cancel returns result code 8 and leaves the stored item untouched. After a cancel, the main screen clears the field to null.